Photos whose EXIF orientation is transpose or transverse currently come out of the bitmap orientation handling in `YWBZY1031BitmapTools` without the quarter turn they need. These are typically mirrored front-camera shots. They should display upright and correctly mirrored, like every other orientation value.

The orientation step reads the EXIF tag, falling back to ORIENTATION_NORMAL, and maps it to a rotation angle. Only ROTATE_90, ROTATE_180 and ROTATE_270 produce an angle; everything else gets 0f. Separately, flipH is set when the value is FLIP_HORIZONTAL. So TRANSPOSE and TRANSVERSE get no rotation. I need to check whether any other branch treats them as flips. Each of the two is a horizontal mirror combined with a quarter turn: TRANSPOSE with 270 degrees, TRANSVERSE with 90. The cleanest fix is to decompose them that way, adding them to the 270 and 90 arms of the rotation mapping. A separate case with its own matrix is the alternative, but decomposing reuses the existing rotate and flip path.

That only works if flipH also becomes true for these two values. I still need to confirm the flip condition and update it. I also need to check the order in which the flip and rotation are applied to the matrix, because mirroring before or after the turn gives different results for quarter turns. A test should decode a small asymmetric image tagged with each of the eight orientations, including TRANSPOSE and TRANSVERSE, and assert the output dimensions are swapped where expected and the pixel layout is correct.